The Today components job test stops once the player has shown the last video. Nothing checks what comes after it: the end page that lists the curated topics, the topic page that opens when a topic is tapped, and whether the test server actually serves that page. As a result, a broken topic link could go unnoticed.

Today the test scrolls the player to the second video, waits until `shown()` equals `listOf(videos[1])` and asserts that, then ends. I want it to go one step further. Scrolling past the last video should reveal the end page, whose `allTopicList` lists the topics. I'll take the first of the server store's "curatedTopics" and look for its row by `shortName`, because that is probably what the row displays. I'll wait for the row with `run.settle`, since the scroll is smooth and the list fills in asynchronously, then click it.

Checking only the navigation is not enough. Reaching "webViewFragment" proves the app routed somewhere, not that the page exists. So I'll read the "key:url" argument from the current back stack entry, fetch it with `URL.readText()`, and assert that the body holds an `<h1>` with the topic's full `name`. Passing the url as the assertion message makes a failure report which page was requested. SearchJobTest fetches served pages the same way, so this stays consistent. The test server probably needs a topic page route that renders that heading, and that still needs a look.